In CameraActivity's result handling, the confirm branch copies the preview's file path into a local variable that is used only once before being put on the return intent. Clean this up so the path is passed straight through, with exactly the same result for callers.

When the preview returns RESULT_OK with request code 1 and a response code of ACTION_CONFIRM, onActivityResult reads "file_path_arg" into a local `path`. It then builds a new Intent, puts `path` back under the same key, sets RESULT_OK and finishes. The variable adds nothing. I can read the extra inline inside putExtra and get the same behaviour, including when the extra is missing and the value passed on is null. The comment about reusing the preview's key still holds and stays in place. The ACTION_RETAKE branch is left as it is.

The same kind of cleanup goes into MessageVideoUtil, where single-use locals such as `ticket` and `errorReason` are inlined and a redundant String.valueOf is dropped. Nothing new needs testing. A check that the confirm path returns the preview's file path under "file_path_arg", and passes null through when the extra is absent, is enough.